Three problems in the video player details screen. On a mobile network with the Wi-Fi-only download setting on, tapping download does nothing: the user never sees the confirmation to continue or cancel. Picking a photo from the gallery can leave a database cursor open, which leaks resources. Requesting a download for a lesson that is not in the local database crashes the screen instead of telling the user it cannot be downloaded. I want the confirmation to appear, the photo lookup to release its cursors every time, and a missing lesson to show the existing "not downloadable" message.

In the download path, when `ListUtils.isMobileNetwork` is true and `AppPreferences.getDownloadWifi()` is set, the code builds a dialog and wires a left button that drops the request and a right button that starts the download. It ends the chain with `.setCancelable(true)` and never displays it. The object is built and then thrown away, so the request silently dies. The fix is to call `dialog.show(true)` right after building it. The comment above should then say the dialog is shown, not built. The other branch, mobile network with the setting off, still calls `downloadBinder.startDownload(lessonId)` directly and needs no change.

In the photo result handling, `cursor` may already hold a query result when the code takes the branch where `photo_path` contains ":". There it reassigns `cursor` to a second `resolver.query` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, which drops the first cursor without closing it. On top of that, `cursor.close()` only runs inside the `moveToFirst()` success block, so an empty result is never closed. I'll close any existing cursor before reassigning it, and move the close out of the success block so it runs whenever the cursor is non-null. Wrapping this in try/finally would be tidier, but the surrounding code may reassign `cursor` in ways I'd have to restructure. Null-guarded closes at the two points where a cursor is dropped handle both leaks with the least disruption. The path fallback after the cursor step keeps working as before.

In `onDownloadRequested`, the javadoc says `lessonById` must exist locally because its fields are read without a null check. That is a crash waiting to happen when a lesson hasn't been synced. The existing first condition already leads to the "该课件暂不支持下载" toast, so a `lessonById == null` check at its front short-circuits before any field access and reuses that message. The later `isDown == 5` branch can then assume a non-null lesson. I'll update the javadoc so it no longer states the precondition and instead says a missing lesson can't be downloaded.

Tests should cover three things. On a mobile network with Wi-Fi-only on, the dialog actually appears and its right button triggers `startDownload`. A null lesson produces the toast and no exception. For the photo flow, a leak check should confirm that both the empty-result case and the ":"-path requery leave no open cursors.